The INPARANOID class caches its own Class object in a static field named after LocusLink. Anyone reading or maintaining the class is misled into thinking it refers to a different data source. The field should carry a name that matches the INPARANOID class it holds. The DESCRIPTION and SOURCE resources it registers must behave exactly as they do now.

Today the static initializer in INPARANOID registers two resources, "DESCRIPTION" and "SOURCE", through BiologicalData.putResource. It passes the class object from a lazily filled static field, locusLinkClass. On first use the field is assigned via classForName("ca.talralix.discoveryspace.kdom.INPARANOID") and then reused. The name probably came over from a LocusLink sibling class. It says nothing about this class, so I rename it to inparanoidClass. The lookup, the ternary caching pattern and the resource strings stay the same.

The declaration of the field comes after the static block, and the comment notes that it has no initializer, so the value cached during the static block is not reset. The renamed field must stay uninitialized. Adding "= null" would wipe the cached value when that line runs. Because the field is package-private, other classes in the package could refer to locusLinkClass on INPARANOID, so I still need to search for such references before renaming. A test should check that the DESCRIPTION and SOURCE resources for INPARANOID are still registered with the same values after the class loads.